The Gboard status card in the settings screen refers to its composition local and its button helpers by loose names (useVectorIcons, actionButton, textButton, recheckButton) that don't clearly match the shared helpers the rest of the screen uses. It should use the app-wide versions, so the card builds and its buttons look and behave like the other settings items.

Right now StatusContent reads a local `useVectorIcons` from a name of the same spelling, and the meaning of that self-reference is unclear. It then calls three separate helpers: `actionButton` for the force-stop button, which takes a label, an enabled flag and a callback, and `textButton` and `recheckButton` for "Open Gboard app info" and "Re-check". Sibling items such as StatusItem, the shortcut text rows and TrackpadSensitivityItem are moving to the MainActivityKt members (`appLocal`, `SettingsCard`, `TextSettingRow`, `SliderItem`). This card needs the same treatment so that everything resolves against one set of shared composables and doesn't drift.

The plan is to read `MainActivityKt.appLocal`, send the force-stop path through `MainActivityKt.PrimaryActionButton`, and have both the app-info and Re-check buttons use `MainActivityKt.SecondaryActionButton`. I am merging those last two because they already take the same label-plus-callback shape with the same flags value of 6, so a third helper adds nothing. The arguments, callbacks, flags and the composer group calls stay as they are. A test should check that the primary button keeps its enabled state, and that both secondary buttons show their labels and call appInfoAction and recheckAction.